The bank card screen's user info callback is built on an HTTP callback base whose names (a class `e`, methods `a` and `b`, a response type `g` read through `nj()`) are unclear. They say nothing about success, failure or the response body. The user info callbacks should use the HTTP library's readable string-callback API. Behaviour must stay the same: the masked card display, server message toasts and the network-error toast.

Right now `BankCardInfoCallback` extends `e` and overrides `a(g<String>)` as the success path. There it parses `response.nj()` with Gson into `UserCenter.UserInfo`. On status "y" it fills the masked card number, and on any other status it shows the server message. It also overrides `b(g<String>)` as the failure path, which calls the base handling and then toasts "网络请求失败". Behaviour is fine. The problem is that a reader cannot tell which method fires on success, which on failure, or what `nj()` returns. I'll put the class on the library's `StringCallback` instead. `a` becomes `onSuccess(Response<String>)` and `b` becomes `onError(Response<String>)`, and the body is read with `body()`.

I'm keeping `super.onError(response)` ahead of the toast so the base failure handling still runs first. The `@Override` annotations matter here. If a method name doesn't line up with the new base class, compilation fails rather than the handler silently never being called. The same switch goes into the sibling user-info callbacks (account safe, change mobile, invite, setting, treasure, make-order). Other places that still use the old types probably need the same treatment and still need a look. A test should check three things. A "y" body still produces the masked number. A non-"y" body still shows the server message. A failed request still runs the base error path and then shows the toast.